The chat message adapter decides how to render system notices, such as a new friend, a group rename, avatar or notice changes, group creation, members added or removed, and a user joining, and whether a message counts as a chat message. It does this by comparing against bare trade-code numbers like 16, 54, 62 and 51. Nobody can tell what these numbers mean without a protocol reference, and they can easily drift from the codes used elsewhere in the client. The codes should be expressed by meaningful names shared across the app, and behaviour must stay exactly the same.

Today `setData` switches on `data.getTradeCode()` with literal cases. Case 16 shows the "became friends" text, 58 the avatar change, 56 the group rename with the new name from `nm`, and 84 the notice update. Cases 54, 60 and 62 build member-name lists from `ls`, and case 70 handles a user joining. `isChatMsg` returns true only when the code is 1, 52, 51 or 2. The logic is fine. The trouble is that each number's meaning lives only in a trailing comment, when there is a comment at all. The same numbers also appear in other places, such as `ChatActivity` choosing between 51 and 1, checking 62 for member changes, and sending 191 for a greeting, and the forward screens putting 1 or 51 into the broadcast intent.

I'll replace every literal with a named constant from `MessageTradeCode` in `com.mirevik.im.client`, next to `SessionConfig` and `MessageType`. The mapping is CONTACTERMESSAGEREQ for 1, CONTACTERMESSAGEPUSH for 2, GROUPMESSAGEREQ for 51, GROUPMESSAGEPUSH for 52, CREATEGROUPPUSH for 54, GROUPNAMECHANGEDPUSH for 56, GROUPAVATARCHANGEDPUSH for 58, ADDGROUPMEMBERPUSH for 60, DELGROUPMEMBERPUSH for 62, USERJOINGROUPPUSH for 70, GROUPNOTICECHANGEDPUSH for 84, and APPROVEADDFRIENDPUSH for 16. I'm keeping the switch and the `||` chain as they are rather than moving to an enum or a lookup set. An enum would force conversions wherever `getTradeCode()` returns an int and would widen the change. This way the rewrite stays purely cosmetic and easy to review.

There is one real constraint. Java `switch` labels have to be compile-time constants, so these fields must be `static final int` initialised with literals, and no two of the constants used as case labels may share a value, or the switch won't compile. I also need to check that each constant's value matches the literal it replaces. A wrong value would compile and then quietly mis-render a notice or change `isChatMsg`, which probably decides which messages get chat-bubble treatment. The `default` branch and the JSON handling inside each case stay untouched.

The same substitution belongs in the other callers so that the codes have one source of truth. That means the tradeCode assignment, the "cd" greeting parameter and the member-change check in `ChatActivity`, plus the intents in `Forward1LatelyAct`, `Forward2NewChatAct` and `Forward3ChooseGroupAct`. Each of those files needs the import added.

For tests, I'd pin down that each listed system code still produces the same info text through `setSysInfo`. Code 56 should still append the quoted `nm`, and 62 should still produce the removal message. `isChatMsg` should return true for exactly 1, 2, 51 and 52 and false for a neighbour like 53 or a system code like 16. A small check that the constants equal their former numeric values would catch any transcription slip.